The to-do screen can be opened with a task id and a task instant in its arguments so that it jumps straight to that task. When either value comes in as an empty string, it still tries to act on a task that doesn't exist. It should only open a task when both values are actually present, and otherwise just show the list.

When the task list payload arrives, ToDoHostFragment calls setTaskList, then reads KEY_TASK_ID and KEY_TASK_INSTANT from the arguments. If both are non-null and the adapter exists, it removes KEY_TASK_ID from the arguments and calls performActionForTask. The check is null only. An empty string passes it, so performActionForTask runs with a blank id or instant. That probably fails to match any task or misbehaves, and probably happens when the launching code fills the extras with "" as a default.

I'll use the existing StringUtils.isNullOrEmpty helper for both values rather than adding isEmpty() calls inline, so the check matches the rest of the codebase. It needs an import. Only KEY_TASK_ID is cleared, and only when the action runs. I'm not changing that.

A test should cover each case:
- an empty id with a valid instant does not call performActionForTask
- a valid id with an empty instant does not call it either
- both values present still trigger the action and clear the id